The view holders in the RecyclerView adapters, VideoAdapter among them, still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant noise that clutters the holder constructors and may draw lint warnings. The lookups should read cleanly, with no change in behavior.

In VideoHolder's constructor, each field is filled with an explicitly cast itemView.findViewById call: videoView as VideoView, titleView and playText as TextView, progressBar as ProgressBar, watchNowButton as RelativeLayout, closeButton as ImageView. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so the casts do nothing. Dropping them keeps the same ids and the same assignments. The only runtime effect is that a view of the wrong type still fails with a ClassCastException at the assignment.

The other adapters' holders get the same treatment so the codebase stays consistent. That includes TrailerAdapter, CastCrewAdapter, GenreAdapter with its conditional longcover lookup, CommentAdapter, ServerAdapter, SearchHistoryAdapter, ReportAdapter and HomeCardAdapter. Inference needs each field to have a concrete declared type, which the field declarations supply. A quick check is that the project compiles and the list screens still bind and show their items.